The pKa routines index the basic-type and carboxy tables with the aza partner, but each lookup wraps that partner in an explicit int cast. The casts add noise to already dense formulas and suggest the partner is not a whole atom index. The aza partner should be treated plainly as an integer atom index everywhere it is used, with every predicted pKa value exactly as it is today.

Several correction blocks in the pKa code look up the aza partner of an atom. The partner's basic group code in pkaBasicType column 0 selects the -3, -5 or -5.55 step. A code of 1 adds back 1.5 as a compensation. In the pyrrole-type block, pg.carboxy of the partner is checked for -1, and then isArA and pkaBasicType column 1 pick between -2.9 and 0.45. Every one of these writes the index as (int)(aza[atom]) or (int)aza[atom]. Elsewhere the same value is compared directly against -1, which reads as an integer sentinel. So the cast probably either does nothing or converts a value that should have been an int all along.

I plan to drop the casts and use aza[atom] directly as an array index and as the isArA argument. This only compiles cleanly if aza's element type is int or a narrower integral type such as short, byte or char. I still need to confirm that declaration, plus every place that fills or reads aza, and change it to int if it is not. Keeping the casts and just tidying their parentheses would leave the misleading suggestion that the partner is fractional, so I prefer removing them.

Behaviour has to stay identical. The -1 "no partner" sentinel keeps working as an integer comparison. Any lookup that runs without a -1 guard in front of it behaves the same before and after, because the cast never protected against -1 anyway. A regression test should pin the computed pKa for molecules that exercise each branch: aza partners with basic codes 1, 1000 and something else, plus an aromatic or pyrrole/pyridine partner. The values must not move.